FragmentDiamondInfo is hard to read because of its naming. The click listeners call their parameter arg0 or paramView. The scan button builds its intent from a raw action string. Locals are called vStatus and str. The message-building helper takes a parameter named mDiamond2, which reads like a second diamond and is easy to confuse with the mDiamond field. Please clean up these names so a reader can tell what each value holds. The screen and the message text must behave exactly as they do now; this is a readability pass only.

Besides the scan button, the fragment wires three click listeners: two go back by popping the back stack, and one calls refreshActivity on MainActivity. Their View parameters are named arg0 or paramView. The grading report scan button starts a view intent built from the literal "android.intent.action.VIEW". In onViewCreated, the certificate is read into vStatus, and the fluorescence value is read into str and split on "-". getAllValues(Diamond mDiamond2) reads every attribute from that parameter to build the shared plain-text message.

None of this is broken. The trouble is the names. vStatus suggests some status flag, not the certificate it holds. str says nothing about fluorescence. mDiamond2 has the field prefix and a number, so it looks like another member or a second diamond. In fact it is simply the diamond whose values are being formatted. The raw action string also hides which standard action is meant.

My plan is to rename each one in place. Listener parameters become v, which matches the listener that already uses v. vStatus becomes certificate. Both str locals become fluorescence. The helper's parameter becomes diamond. The raw action string becomes Intent.ACTION_VIEW, which names the same action. getAllValues could instead drop its parameter and read the mDiamond field, since it probably always receives that field. But that changes the method's contract and its callers, and it takes away the option of formatting a different diamond. Renaming the parameter fixes the confusion without touching anything outside the method. I keep the v-prefixed locals inside getAllValues (vCarat, vColor and the rest) because they are at least descriptive, and renaming them only adds churn.

The edge cases are about shadowing and collisions, not logic. The new name certificate must not clash with another local of the same name later in onViewCreated, and that needs a check. A v parameter in an anonymous class must not shadow a local v in the enclosing method that the body relies on. The bodies only call getFragmentManager or getActivity, so that looks harmless. Inside getAllValues, every mDiamond2 reference must move to diamond, including the late ones: getId_Item, getLocation and getGuaranteed_Availability. One missed reference would fail to compile, which is easy to catch. A reference rewritten to the mDiamond field by mistake would compile and quietly read the wrong object. The split calls, the padding of measurements with "xx", and the crown and pavilion "*" handling keep the same expressions with only the receiver renamed, so their behaviour does not change.

Nothing else has to change. Parameter names are not part of the call signature, so callers of getAllValues stay as they are. The comments around these spots talk about behaviour, not the old names, so they can stay. I still want a quick search of the class for any leftover mDiamond2, vStatus or arg0.

A test should show the change preserves behaviour. For a fixed Diamond, the string from getAllValues should match, character for character, the string produced before the rename. That should hold with isPriceIncluded on and off, with fluorescence values with and without a dash, and with measurements that have fewer than three parts. The scan button should still start an intent whose action equals the standard view action and whose data is the certificate image URI. The scan link should still become visible only when the certificate is non-empty.